The share method in AskDetailActivity takes a parameter named sshare, which reads like a typo and hides that it picks the share destination: 1 for QQ friends, 2 for QQ Zone. It should get a name that says what it is, so the branches read clearly.

Right now share(int sshare) branches on the integer: 1 logs "QQ好友" and shares to SHARE_MEDIA.QQ, 2 logs "QQ空间" and calls the same ShareUtil helper. The name sshare says nothing about what the value means. I'll rename it to target and update each comparison in the method. Behaviour stays the same: same values, same branches, same title, content and ask_id URL. I'm not adding an enum or constants, because callers pass plain ints and that would spread the change further than a readability fix needs.

This is a local parameter, so no caller has to change. Every use of the old name inside the method still needs checking, including branches further down past 2, or it won't compile. In the same pass, AnswerAdapter.requestAnswer becomes acceptAnswer, because it sends the accept request, and AnswerAcceptClickListener must call the new name. A compile check is enough here. A test would at most confirm that values 1 and 2 still reach the QQ paths.